The favourite-type bottom sheet dispatches every one of its option clicks to a handler method named `onClick` on its bound view object. That name is generic and collides with the platform's standard click-listener method. It makes the contract unclear and hard to tell apart from ordinary listener code. The view contract is moving to an item-specific click method name, and the bindings must call it so that clicking any option still reaches the handler. The aim is that selecting a favourite type keeps working once the handler is renamed.

Right now `SelectFavouriteTypeBottomSheetBindingImpl` routes each of its click callbacks through a switch on the source id. Each case reads the bound `view`, checks `viewJavaLangObjectNull`, and calls `view.onClick(callbackArg_0)` before `break`. Six such cases share the same shape. They differ only in which callback id they serve. The clicked view is passed through, so the handler probably tells the options apart by that argument.

The handler on the view type is being renamed to `onItemClicked`, and these call sites have to follow. Otherwise the binding stops compiling or points at a method that no longer exists. I keep the same argument and the same null guard, and change only the method name in all six cases. I considered merging the cases into one dispatch. That would reshape code that otherwise mirrors the layout's callbacks, so I leave the structure alone and keep the change to the name. Related bindings get similar renames, for example `onSubmit` and `onViewReadyClick`. This suggests a wider move away from generic handler names, and each binding should match its own view type.

Other things still need a look: the bottom sheet's view class, which must actually declare `onItemClicked` taking the same view argument, and the layout XML, which likely references the handler by name. Any leftover `onClick` overload on that class should be checked so nothing calls the stale one. A test should click each of the six options and confirm that `onItemClicked` runs with the clicked view. It should also confirm that nothing is thrown when no view object is bound.